The doctor app still reaches the backend over plain HTTP from many screens, including the patient-confirmation list in this activity. Every request should go to the same host, port and route over HTTPS, so that the client matches how the backend is meant to be reached.

In this activity, three requests build their endpoint from a literal "http://" base with port 7959. These are getData for api/relationship/getWaitToConfirmList, checkFriend for api/relationship/checkFriend, and the background thread in the user-info lookup that posts token and uid to api/user/info. Other activities hardcode the same pattern against two different hosts, so every literal has to flip the scheme together. If one is missed, that screen is left on the old scheme.

Pulling the base into one shared constant would be tidier. But every activity builds its own string, and I want this step to change only the scheme, keeping host, port and route exactly as they are. The raw thread uses a different HTTP path than the HttpUtil/RequestParams calls. Both clients probably still need a check that they accept the server's certificate. A test should assert that each built URL starts with https and keeps its route unchanged.